The PrefsStore accessors have vague names: getStoredInt, getStoredLevel, getStoredString and setStoredCounter. A reader can't tell which preference each one reads or writes without opening PrefsStore. Each accessor should be named for what it holds: the rating, the theme level, the more-apps JSON and the app-open interval. Callers would then read clearly.

PrefsStore's accessors are generic, and each hides a specific key. getStoredInt/setStoredInt read and write KEY_RATING. getStoredLevel/setStoredLevel use KEY_THEME_LEVEL with a default of 1. getStoredString/setStoredString use KEY_MORE_APPS with a default of "false". setStoredCounter writes KEY_APP_OPEN_INTERVAL. In ThemeActivity, selectTheme calls setStoredLevel, onCreate seeds the swatches from getStoredLevel, and the class comment names setStoredLevel. A reader sees "stored level" and has to look up what it means. I rename each pair after the preference it holds: getThemeLevel/setThemeLevel, getRating/setRating, getMoreAppsJson/setMoreAppsJson and setAppOpenInterval.

The rename is purely mechanical. Keys, defaults and behaviour stay the same, so stored values survive. Every caller has to move with it, or the build breaks. That includes ThemeActivity and its doc comment, AppUtils.getThemeColorRes, MainActivity, VoteScreen and its doc comment, GooverActivity, EnableMultiDex, and the tests for themes, Goover, ad rules and the main activity. The existing tests, updated to the new names, should still pass. In particular, picking swatch 5 should still store 5 and mark that swatch.